In XSSecurityManager, the code that loads an ACL and a security class from the database casts values to XMLDocument when they already have that type. This makes compiler and IDE redundant-cast warnings and hurts readability. The warnings should go away with no change in behaviour.

When an ACL is loaded, the code gets the document from the XMLType, casts it to XMLDocument, and stores it in aclTree, which is declared as XMLDocument. It then casts aclTree to XMLDocument again when passing it to the ACL constructor. The security-class path does the same with scTree before calling the SecurityClass constructor. The second cast in each case does nothing at compile time or at runtime.

I am keeping the first cast on xt.getDocument(), because that method probably returns a more general document type, so that cast is the one that matters. Removing only the inner cast cannot change which constructor overload is picked, since the argument's static type is already XMLDocument. The cache puts and stat.close() stay the same. No new test is needed. The existing ACL and security-class lookup tests should pass unchanged, and the build should stop reporting those two warnings.